The page-bounds type's size accessors and the page container's title builder are getting new names elsewhere in the project. The stock navigation page, and the other pages that size their views from those bounds or build stock titles, still call the old names and will stop compiling. Every caller needs to move to the renamed API so the build works again. Layout sizes, pager and indicator placement, and the titles shown should stay exactly as they are now.

In this page, the title path asks the PageContainer for a title with buildTitle(0) when the broker config has titles enabled. The pager, the title strip, the content wrapper and the dot indicator all take their LinearLayout sizes from contentRect, titleRect and m_pBodyRect through getWidth() and getHeight(). The API these calls rely on is being renamed. The size accessors become width() and height(), and the title builder becomes buildStockTitle, which makes clear it builds a stock title. The old names go away, so each call site has to change with them.

I am not wrapping the renamed methods in shims under the old names. That would leave two spellings for the same thing and invite drift. A direct rename at each call site is mechanical and easy to review. The argument to the title builder stays 0 here, since the index selects which title variant the page wants. PagedHostPage and the 1946 case in WebPageView2 pass 1, and I keep those values too. The margin trick on the indicator, a negative top margin of cheight, does not depend on the width value, so it behaves the same. PageContext probably also has a public width field, since WebPageView2 reads m_pBodyRect.width directly. A method named width() beside that field is legal in Java, but I need to read carefully to make sure no call loses its parentheses.

The same rename has to reach PagedHostPage, WebPageView2, StockInfoPage, HkStockTabPage, StockTabPage, the htsc user-stock pager layout and any other callers, so a project-wide search for getWidth, getHeight and buildTitle on these types is needed. A compile of the whole project is the main check. A test could confirm that the new accessors return the same numbers the old ones did for a known rectangle, and that the title builder produces the same string for indexes 0 and 1.